The push client can't turn an application returned by the push service into a typed object, or a list of them. JsonUtil only knows the existing model classes. Callers that ask for applications need them deserialized like channels and messages, so the new endpoint is usable.

JsonUtil resolves a Gson type from a class name in two places. One method picks a List type and the other picks a single-object type. Each is a chain of equalsIgnoreCase checks over the known models: AddChannel, ChannelInfo, GCMMessage, Message and the rest. ApiInvoker.deserialize sends "array"/"list" containers to deserializeToList and everything else to deserializeToObject. Both probably go through these lookups, so a new model that isn't registered in both chains will probably not deserialize correctly.

The fix is to import the new ApplicationInfo model and add one branch for it in each chain, right after AddChannel so the alphabetical order holds. I'm staying with the existing hand-written chain instead of switching to a reflective lookup, to keep it consistent with how the other models are handled. ApplicationInfo has no fields yet, so parsing yields an empty object. A test should check that both "ApplicationInfo" and "applicationinfo" resolve, in both the list and the single form, and that an ApplicationInfo JSON array parses into a list of the right length.